Saved events show the wrong start time in the list. Start times come as 24-hour values, but the time line is read as a 12-hour clock, so some events, such as noon ones, show an incorrect hour or AM/PM. Each saved event should show its real start time.

In the saved events adapter, the time view is filled by passing `ev.getStartDateTime()` to `DateFormatHelper.getFormattedDate` with output "h:mm a" and input "yyyy-MM-dd'T'hh:mm:ss". The `hh` token is the 12-hour clock, but the stored timestamp has no AM/PM marker and is a 24-hour value. A value like 12:30 is probably taken as half past midnight, and later hours depend on how leniently the parser rolls them over. So the displayed time can be wrong by twelve hours.

The fix is to read the hour with `HH` in the input pattern for the time line, leaving the "h:mm a" output so the view still shows a 12-hour time. The date line above uses the same `hh` input pattern; it needs a look too, and likely the same change. A test should run a start time of 12:00 and one in the afternoon, such as 15:45, through this formatting and expect "12:00 PM" and "3:45 PM", plus a morning time to confirm AM.